The payment channel handles on PayManager carry odd "_2" suffixes: unionPay_2, wechatPay_2, stripPay_2 and midtransPay_2. The Stripe one is also misspelled as "strip". These names sit next to clean ones such as alipay, paypal and cbsPay, so every call site in the pay view models reads inconsistently, and the suffix suggests a second variant that does not exist. Give these four handles plain, correctly spelled names that match their siblings. Behaviour at every call site must stay exactly the same. Only the names change.

PayManager is an object that exposes each payment utility as a property. alipay, paypal, payonLine and cbsPay have plain names. UnionPayUtil, WeChatPayUtil, StripePayUtil and MidtransPayUtil are exposed as unionPay_2, wechatPay_2, stripPay_2 and midtransPay_2. Why they carry the suffix is unclear, and nothing in the object depends on it. I am renaming them to unionPay, wechatPay, stripePay and midtransPay. That fixes the "strip" spelling and keeps the modifiers as they are: @JvmField on the first three, internal on midtransPay. I am not switching callers to a getter. Only getUnionPay exists, and the Kotlin callers already reach the fields directly, so a plain rename is the smallest change.

Every reference has to move with the rename. Inside PayManager, getUnionPay returns the union field and needs the new name. It keeps its own name, so Java callers using getUnionPay are unaffected. In this view model there are four call sites: the WeChat pay callback, Stripe payWap, UnionPay pay with the top activity, and Midtrans payWeb. ToPayViewModel has the same four. The arguments and callbacks stay identical. That includes the errCode handling, the PAY_STRIP_STATE LiveEventBus post, and the "success" string check for UnionPay.

Because the first three are @JvmField, any Java code that reads PayManager.unionPay_2 and the others will break at compile time and needs a project-wide search. midtransPay is internal, so only same-module Kotlin uses it. The log strings still say "strip pay". They are runtime text, so I am leaving them alone. There is no behaviour to test. A clean compile of every module, plus a search showing no remaining "_2" references, is the real check.